The bid result listener, along with several neighbouring ad-loading classes, still uses placeholder parameter names such as j, z, z2, d, i, i2, str and str2. Anyone reading the bidding flow has to trace every call site to learn that a double is the bid price, that the two booleans are the bid-enabled and bid-debug switches, or which of the two ints in the load-failure callback is the SDK code and which is the platform code. The parameters should carry names that describe what they hold. Behaviour must not change at all.

The constructor of BidResultListener takes a BiddingAdLoader, an OptAdInfoInner, a long, a Context, an AdConfig3, a List and two booleans. It stores them in fields that already have good names: startTime, loadListener, bidAdList, isBidEnabled and isBidDebug. The parameters themselves are called j, list, z and z2, so the only way to tell which boolean is which is the order of the assignments. The callbacks have the same problem. onBidEnd and onBidSuccess take a double d, which they compare against owner.maxBidEcpm, and onBidSuccess also logs it as the ecpm. onAdLoadFailed takes i, i2, str and str2, checks i against -2009 to skip the loss report, and then passes i, i2 and str on to BiddingAdLoader.notifyResult.

Since the fields already say what each value means, the most natural fix is to give each parameter the name of the field it fills. That gives startTime, bidAdList, isBidEnabled and isBidDebug. The field assignments then read this.x = x, which is plain Java. For the doubles, price fits better than ecpm. Both bid callbacks treat the value as a bid amount that may raise maxBidEcpm, and one name works for both. For the failure callback I'll use code and platformCode for the ints and message and platformMessage for the strings. The method passes the first three on together as error details, and the fourth appears to be the platform's own text. I don't see it used in the lines I'm touching, so I name it only by its position in that pairing.

I could have renamed the fields, or added wrapper types for the error details. Either would touch call sites and field readers elsewhere. Renaming only parameters is the smallest change that removes the confusion. It keeps the public field names and the AdListener2 signatures as they are. Java does not treat parameter names as part of a method signature, so any overriding or calling code needs no changes.

The risk in a rename like this is shadowing. Once the constructor parameter is called startTime, a bare startTime inside the constructor means the parameter, not the field, so every assignment has to keep the this. prefix. It already does. In onAdLoadFailed the local variable list stays as it is. It is assigned from this.bidAdList, and no parameter is named list any more, so nothing clashes. The -2009 check, the platform 26 latch release and the comment saying maxBidEcpm only grows all depend on values, not names. They must come through exactly as they are, and the comments stay accurate.

I'll apply the same treatment to the small neighbouring classes that have the same placeholder problem. IdPair's constructor gets appDudId and gadId. AdLoadCallback gets type. CacheUsageListener gets placementId and a type argument in onCheck, where the check against 22 stays the same. AdIdManager.normalizeId names its input id and its working string normalized. In LoaderRegistry I'll rename the local c to context in both places. None of these change logic, and other files may still need the same pass.

No new behaviour means nothing new to test. The existing tests should still pin down the important points. maxBidEcpm rises only when a higher price arrives. A failure with code -2009 skips notifyLoss. The error codes and message reach notifyResult unchanged. normalizeId still pads to 32 characters or truncates to 32. A clean compile plus those tests confirms that no parameter accidentally shadows a field in a way that changes an assignment.